After a scene is dragged to a new place in the scene list, that row's buttons can act on the wrong scene. Pressing delete on a moved row should remove the scene the row shows, not whichever scene used to sit at that spot. Reordering must keep working afterwards, and the new order must still be saved to the cloud and survive an app restart.

The reorder test drags a scene, checks the cloud order, restarts the app and checks the list. It never presses anything on a row after a move, so a wrong binding would not be caught. The likely cause is in the scene list adapter. The row's click handlers probably capture the position or item when the row is bound. A drag only notifies a move, so moved rows are not rebound and keep pointing at their old slot. Forcing a full rebind after every move would hide the bug, but it fights the drag gesture and loses the move animation. I'd rather have each handler find its scene at click time, from the holder's current adapter position or from the row's own item. It should skip the no-position case while an animation is running.

The test should pin this down at the point where the adapter's data has "A" at index 2. It presses the delete button on the row showing "A" and waits for the cloud to hold only "B" and "C". It then drags the second row onto index 0 of the shortened list and expects "C", "B" at the cloud. That check is meant to catch stale positions left behind by the deletion. Last, after a new process, the relaunched list should show "C", "B". The test's doc comment gains a note that a moved row acts on its own scene.